The print tests stop short of printing. When a phone prints a PDF from the PDF action bar, the test only checks that a document adapter was handed to Android's print manager, because Robolectric has no print spooler: the job is never laid out or written. So a broken adapter that writes nothing, or writes the wrong pages, still passes. The PDF print test, and the other document print tests, should check what a real device would produce, a PDF file holding the document's pages. For the PDF job, that means a file starting with %PDF that carries the open document's three pages.

Right now PdfJobsTest registers its own shadow, PdfJobsTest.Printer, on android.print.PrintManager. Its print implementation stores the PrintDocumentAdapter in a static printJob field and returns null. The test fires action bar event 81, idles, and asserts printJob is not null. openPdf clears printJob before each test. Nothing ever calls onStart, onLayout or onWrite on the adapter, so whether the PDF reaches the spooler intact goes unchecked.

DocumentFrameJobsTest and DocumentPrintTest have the same gap. Each works around it by driving the adapter by hand, building its own PrintAttributes, layout callback and temp file. That is three copies of a fake spooler, and each one drives the adapter a little differently. I would rather have one shared shadow in com.privenex.host that acts like the device's spooler. It would run onStart, then onLayout on the job's paper (ISO A4 when the job names none, 300 dpi, no margins), then onWrite of all pages to a PDF file, then onFinish. It would wait for each callback before the next step, since an adapter may answer from another thread. It would also record the file it wrote, so a test can read it back.

For this file, that means dropping the Printer inner class, the printJob field and its reset, and the Implementation and Implements imports. PdfEngine is the only shadow left in @Config. The assertion then reads ShadowPrintSpooler.printed() as US-ASCII bytes and checks two things: the output starts with "%PDF", and it contains "/Count 3 ". The trailing space keeps "/Count 30" from matching, and the page count shows the spooler wrote every page of the open file, not an empty shell. I still need to check how the shared shadow gets registered for the PDF test, since it no longer appears in this @Config. Probably it is set globally, for example in robolectric.properties.

Edge cases: the shadow's @Resetter clears printed between tests, so a stale file from another test can't satisfy the check. If the print never runs, printed() is null and toPath throws, which fails the test loudly. That is acceptable.